Tests built on the shared module test base have no simple way to prepare database state, such as clearing leftover gl_lines rows for an account, inside the module's own transaction. The totals test needs a clean slate so its sums are predictable, and the cleanup must roll back with the module.

Right now ModuleTestCase builds the application module, offers helpers like newVoucher, and releases the root module in closeModule with the remove flag set to true. A test that wants to wipe rows, such as the totals test deleting gl_lines for gl_coa_id 1005, has nothing to call. Opening a separate JDBC connection is probably wrong: its commit would not line up with the module's transaction, and uncommitted module work would not see it or would clash with it. Running the statement on am.getDBTransaction().getConnection() keeps setup and module work in one transaction, which the test presumably never commits, so the cleanup is likely undone along with the rest.

I'll add a small protected helper that takes a statement string and runs executeUpdate, letting SQLException propagate so tests declare throws Exception. The Statement is not closed, which is tolerable in a test base but worth keeping in mind. The totals test is the first caller, and it should check that sums come out only from the rows it inserts.